Across the UI code, view lookups still carry explicit casts on the result of findViewById, which the IDE flags as redundant. A few numeric casts are flagged the same way. The warnings should be cleared with no change in behaviour, so real warnings stand out again.

In setupToolbar, the code looks up the Toolbar from the activity and then tvTitle and imgBack from the toolbar, each with a cast to Toolbar, TextView or ImageView. findViewById is generic in its return type on current SDKs, so the assignment target already fixes the type and the casts do nothing. I'm dropping them here and in the adapter, fragment and preview activity that follow the same pattern. There the (long) on count when adding to total and the (int) around Integer.parseInt are also no-ops, because widening and parseInt already give the right type.

One edge case matters. Removing a cast only keeps its meaning when the declared type on the left is exactly the cast type. If a field were declared more loosely, the inferred type would change, so each declaration needs a quick check. Null handling stays the same: tvTitle and ivBack are still dereferenced directly. No new test is needed. The build compiling and the toolbar back button still calling onBackPressed is enough.